In the party list, a banner carousel placeholder is inserted into the grid at position 4. When a user removes a party from the list through the item action (the one that calls removeAt on success) and the removed item comes before the banner, the banner slides up one slot. The carousel should stay in the same spot in the grid after such removals, so the layout doesn't jump.

Today the carousel is an empty LiveHomeVo placeholder, inserted with addData(4, ...) in two places: once when banners are already cached, and once after the banner request returns. Nothing keeps a reference to it. On a successful removal, adapter.removeAt(clickedPosition) drops the clicked row. Every later item shifts left, so if clickedPosition is below 4 the placeholder lands at index 3. Because the placeholder is an ordinary LiveHomeVo, I can't find it by content. I'll keep the inserted instance in a bannerItem field, set it at both insertion points, and check it by identity (===) against a.data[3].

After removal, if clickedPosition < 4, the list still has more than 4 items, and index 3 holds the placeholder, I'll swap indices 3 and 4 in a.data and call notifyItemMoved(4, 3). That pulls the next party card in front of the banner and leaves the banner at 4. The size guard stops the banner being forced past the end of a short list. Removals at or after the banner need nothing. The SpanSizeLookup probably reads by position, so that still needs a look. A test should remove an item at index 0–3 and assert the banner instance is back at index 4. It should also check the no-op cases: removing at index 4 or later, and a list too short to swap.